The module's custom views, dialogs and fragments carry a lot of defensive boilerplate. VerticalScroller has three constructors, although it is probably only ever inflated from layout XML. It also re-sets a default clipping flag and null-checks inputs its callers probably never pass as null. Sibling views and duplicated dialog and fragment classes have the same clutter. The aim is leaner classes that are easier to read, with the same behaviour on the normal paths.

VerticalScroller currently chains a one-argument and a (Context, AttributeSet) constructor into the three-argument one. The three-argument constructor also calls setClipChildren(true), which only restates the ViewGroup default. I keep just the XML-inflation constructor and let it call super(context, attrs), matching how I'm trimming BarrierRatingBar, TaskItemView, CheckinItemView, ProgressBar and the others in the same pass. If any code builds one of these views directly from a Context alone, it will stop compiling, so I need to search for such calls. In setGetViews the method returns early on a null getViews and skips addView when getNowView(0) yields null. In scrollToNext it bails out when mPlaying is false, when mGetViews or mNowView is null, or when the next ViewStruct or its view is null. I'm dropping all of these checks and keeping only the IndexOutOfBoundsException catch that handles the empty-list case.

Before relying on that, I have to check a few things. Every caller of setGetViews must pass a real provider. The provider must never return a null view or ViewStruct. Most important, stopping playback must cancel any pending scheduleNext callback. Otherwise scrollToNext could still run after stop with nothing left to guard it, and that guard would have to stay. Tests should cover three cases: an empty provider shows nothing and logs, a single item is added MATCH_PARENT×WRAP_CONTENT, and the scroll advances mPosition to next.position.